MainActivity exposes its MainTabsController through a method called updateDisplayMetrics(), which reads like a side-effecting layout call rather than a plain getter. Every caller that presents panels, opens chats or reads tabs is misleading to read. The accessor should be named for what it returns, with all call sites updated.

In AudioSignaturePanel, both the record panel and the tips panel get presented with ((MainActivity)getHost()).updateDisplayMetrics().presentNoAnim(...). Other callers use the same call to get the MainTabsController too. They assign its result to a MainTabsController variable, call getChatsTab(), getProfilePage() or getFriendsPage(), or pass it to PremiumGate.gatePremium. So the name hides what the method really does: it hands back the tabs controller. I'll rename it to getMainTabs() in MainActivity. I'll keep the return type and behaviour the same, so every call site becomes a mechanical substitution. Adding a second accessor next to the old one would leave two names for one thing.

What I still need to check is whether the current method body does anything besides returning the controller, such as refreshing metrics. If it does, that work has to stay, or move somewhere callers still reach it. Every caller across the project has to switch in the same change, including ones that cast getContext() rather than getHost(), or the build breaks. Because the behaviour is unchanged, a successful compile plus a quick check that these panels still open is enough.